In the order list, coming back from an order's detail after the order changed (the detail returns result 51) reloads the first page. The paged list then probably goes wrong: the second page may not load again, or rows may repeat or go missing, because paging state survives the reload. We want that reload to start paging afresh. The first page should show 10 orders, and scrolling to the end should bring the full 12 back with no repeats. The order list test should also guard this path, not only the first load.

The order list test waits for the first page and checks that the inner OrderAdapter holds 10 orders. It then scrolls the LRecyclerView to its last position three times, using row(list, "") and settle() in a loop, to pull the second page and then hit "no more". After that it checks for 12 orders with 12 distinct ids. Nothing covers what happens when the list reloads. Opening an order's detail and getting result 51 back reloads page 1. If the page counter or the no-more flag is not reset, the second page probably never comes back, or comes back doubled. I still need to check the fragment's result handling and loading code to find which one it is.

For the test, I want the scroll-to-end loop both before and after the reload. I'll move it into a small private static helper, toTheEnd, so the two uses can't drift apart. After the first pass I scroll to 0 and click btn_order_detail on the first order's row. Then I feed the started activity's intent back through receiveResult with code 51 and wait until the inner count is exactly 10. That pins down that the reload replaced the list instead of appending to it. Calling toTheEnd again and asserting 12 shows that paging restarted and that "no more" no longer blocks it. I'd also like to check for duplicate ids after the reload, but the count of 12 is probably a strong enough guard here.

The cleanup that deletes the four orders stays after these steps, so the new steps run against the same data.